The "I am lost" screen gets its data from the POI categories view model, but that view model only offers loosely typed holders. The status is a plain string and the Hajj journey is an untyped, nullable value. It also has no place to keep the page's own data: the search the user types, the indoor map's POI categories, the user's position with their camp, and the popular and nearby places. The screen needs these held with real types so it can fill its lists and react without guessing what it receives.

Today `PoiCategoriesViewModel` holds `mutableStatus` and `status` as `MutableLiveData<String>`, `errorMessage` as `MutableLiveData<String>`, and `dashboardMutableHajjJourney` as `MutableLiveData<Any?>`, with `hajjJourney` as an alias for it. None of these carry the shapes the "I am lost" page works with, and the view model has nothing for that page's lists. The fragment is to cast adapter items to `PoiLocation` to reach `coordinates` and `nameEn`, so the page thinks in terms of the iamlost types. The view model should speak the same language.

I plan to retype `status` to `LostStatus` and the journey LiveData to `LostJourney`. Because `hajjJourney` is assigned from `dashboardMutableHajjJourney`, it takes the new type automatically. I also add holders for the page's data: a nullable search query string, a `Resource<Collection<PoiCategory>>` for the SDK categories, a `HajjCampParam` for the position and camp, and `List<PoiLocation>` for the popular and near places. This needs imports from the Zaltaren SDK's cartography model and the iamlost package. I am widening `errorMessage` to `Any` rather than a specific type, probably because callers push both string messages and mapped error objects into it. It is looser, but it avoids breaking whoever writes to it now. Anything that currently posts a string to `status`, or posts null to the journey, will stop compiling, and each of those call sites needs a look. The journey's type parameter is now non-null.

Other parts still need attention. The fragment collects `lostStatusResult` and `reportResource` from this view model, and `hajjCampResource` from the report view model, so those members must exist with matching `Resource` types. A test should check that values posted to each new LiveData reach observers unchanged, and that the status and journey observers receive the typed objects rather than strings.